The app update download hands any download-complete announcement to the installer, even one for another app's download or one that failed. Only this service's own download, and only once it has succeeded, should go on to install, so that a broken or foreign file never reaches the installer.

The download receiver is about to read the extra download id from the completion broadcast. It will ignore any id that is not the service's downloadId. It will then query the DownloadManager and go on only when the status is STATUS_SUCCESSFUL; otherwise it stops the service. The update test does the download manager's part by hand: it fetches the file to the request's destination and broadcasts ACTION_DOWNLOAD_COMPLETE with the shadow request's id. It never marks the request as finished, so the new query would probably not report success, no installer would start, and the test would fail. I will make the test do what a real download manager does and set the shadow request's status to successful before the broadcast.

The test also checks the request URI. It now expects the https download address rather than http. That probably follows from the update source now giving out https links, which still needs a look. The test should pin the exact URI, the successful-status path, and the install intent that follows. A failed-status case, where no installer starts, would be worth covering too.